When someone adds a Gmail account on a login screen built on the shared base login activity, nothing continues afterwards. An Outlook sign-in that comes back for request 1001 already continues. A Gmail account added on the same screen should continue the same way, so both providers behave alike.

Right now the base login activity only offers updateWidget, and that method ignores the account id and refreshes every widget through AppWidgetUtil. The follow-up after an account is added sits in the subclasses' onActivityResult handling for request 1001. The Outlook sign-in screen finishes with RESULT_OK and puts the id under "result_extra_account_id". A Gmail sign-in happens on the login screen itself, so no activity result ever arrives and that handling never runs for it. I'll add onGmailAccountAdded(accountId) to the base class. It builds an Intent carrying the id under that same extra key and calls onActivityResult(1001, RESULT_OK, data) directly.

I prefer sending it through the existing handler over copying its logic into a new Gmail path. That keeps a single place that decides what happens after an account is added, and each subclass's current override still applies. The catch is that the request code and extra key are written inline as literals, so they have to stay exactly equal to what OutlookLoginActivity and the subclasses use. I still need to check each subclass, OnBoardingActivity for example, to confirm its onActivityResult actually handles 1001 and reads that key. I also need to find where Gmail sign-in completes and have it call the new method. A test should show that calling onGmailAccountAdded triggers the same outcome as an Outlook result with the same id.